The shared logging helper in the theme app's utils package is named generically, while other generic helpers are also getting clearer, app-specific names. Call sites across the project, including the Vivo account helper, still refer to the old logging name. Every caller should move to the helper's new name in one pass, with no leftover references and no change to what gets logged. The account flows must keep emitting the same tags and messages, so that existing log filtering and diagnostics still work after the rename.

VivoAccountHelper imports the logging helper from the utils package and calls it in several places, all under the "VivoAccount" tag. The result parser logs the parsed stat value at verbose level. The receiver for LOGIN_ACCOUNTS_CHANGED logs "account logout" at debug level before it resets the cached account info and sends the LOGOFF broadcast. initAccountInfo logs its entry at verbose and the login state at debug. resetAccountInfo logs the login state before clearing and "resetAccountInfo done." at the end. loadAccountInfo logs verify, sLibValid and mLoadCount on entry, ahead of its guard on network state, sLibValid and mLoadCount being below 5. None of these calls drives control flow. They are diagnostic only.

The need is naming, not behaviour. The logging class is being renamed to ThemeLog, and other generic helpers are being renamed at the same time. Other callers move from CacheUtils to LayoutCacheUtils and from NumberParser to NumberUtils, for example. Once the class is renamed, every import of the old name stops compiling. This file has to follow along with everything else.

I could leave the old name as a thin deprecated wrapper that forwards to the new class. That would let callers migrate over time. But it keeps two names for one thing, which is exactly the ambiguity the rename is meant to remove, and the call sites are few and mechanical enough to convert in one go. I also don't want to switch these calls to android.util.Log directly. The other callers use level methods such as http that are probably not plain Log calls, and the helper likely applies its own gating. Bypassing it here would make this file behave differently from the rest of the project. So the least risky option is to swap the import and the class qualifier and leave everything else alone.

The edge cases are about keeping output identical. The tag string "VivoAccount" and every message, including the odd "parseAccountInfoResult + " prefix and the string concatenations in loadAccountInfo, must stay exactly as they are, so that anyone filtering logs sees no difference. The renamed class has to keep the same static methods with the same signatures: v and d here, http in the column and class tasks. Otherwise this file fails to compile, or an overload gets picked that I did not intend. The order of statements in the logout receiver and in resetAccountInfo must not move. Logging mIsLogin before it is cleared is what makes that debug line useful.

Outside this file, every importer of the old logging name has to change in the same step. That includes GetResColumnTask, GetResClassTask, PurchasePopUpWindow, VpopPushManager, and probably many others I still need to search for. The class itself needs renaming too. The other helper renames happening alongside this one, for cache, shared preference and number parsing helpers, touch some of the same import blocks, so I will handle them together to avoid conflicts. This file already imports SharedPrefUtils, so no change there is needed.

For verification, the main check is that the whole project compiles and that a search for the old logging class name returns nothing. A focused test around the account helper could capture log output while driving resetAccountInfo and the logout broadcast path. It should assert that the same tag and message text still appear, and that the cached fields and the LOGOFF broadcast behave exactly as they did before.